Many RequestSender method names describe shop or item actions (buy, deleteItem, stop, save and the like) when the calls actually do room, stage, session or bookkeeping work. Callers read misleadingly. Each request method should carry a name that matches what it really does, without changing behaviour.

In GameCanvas, holding both soft keys while no dialog is open calls RequestSender.instance().stop(). After reading the level versions, the values version is passed to save((byte) 2, valuesVersion). Neither name says what the call does. The other call sites have the same problem, for example buy, which actually leaves a room, and deleteItem, which kicks a player. I am renaming these to flush and keepTableVersion, and doing the same across all callers. A thin alias layer would leave the old names available, so they would keep being used. This is a pure rename: the arguments, including the type byte 2 and valuesVersion, stay exactly as they are.

The rename has to reach every caller and RequestSender itself in one go, or the build breaks. Nearby comments also need a look. Some already get rewritten, but the soft-key comment here still says "stops sound", which may no longer fit a flush. A test should check that everything compiles and that the bytes each renamed method writes are identical to the bytes the old method wrote.